When a user collects a topic from its detail page, the collection only shows up as a changed count on the forum list. Nothing confirms that the topic appears in the user's own collected topics, reached from the home screen's like/collect entry. That page should list it, so the collect action really lands where users look for it.

The existing detail test opens the home screen as user 13900000002, finds the "新品陈列怎么摆最吸引顾客？" card and opens its detail page. It likes and collects the topic, returns through `Forum.result`, and checks that the card's `tv_zan_num` reads "2个赞". It stops there. So a collect that bumps a counter but never reaches the user's collection list would still pass.

I'm extending that same flow instead of writing a new test, because the collected state only exists after those steps. After going back, I tap `ll_zan_collect` on the home activity. I expect `MyCollectActivity` to be the next activity and wait for the same topic title in it. The test name changes to say both outcomes. The collect page probably loads asynchronously, so `Forum.await` fits better than a direct lookup. Whether the home entry point and the collect list are wired up to the backend still needs a look in the other files.